A local m3u file can name an XMLTV guide in its header, through x-tvg-url or url-tvg. Today that guide is lost as soon as the selected live addresses are reloaded, whenever those addresses name no guide themselves. The guide from the local file should stay in effect in that case, so channels from the local file keep showing their programme titles instead of nothing.

Right now ChannelListHost.epgUrl holds the first guide named in the header of whichever m3u was parsed last, or keeps its earlier value if that header names none. When LivePlayTask reloads the selected addresses, it first resets epgUrl to "" so the guide is read again from those sources. Local files, though, are loaded only once at the start. After the reset, nothing sets the local file's guide again, so an empty selected address leaves epgUrl blank. I'll remember the local file's guide in its own static, localEpgUrl, and set it in the header branch only when the file being parsed is local. The reload then starts from that value instead of "". A guide named by a selected address still overrides it, because the parse only replaces epgUrl when a guide is present. I could skip the reset altogether, but then a stale guide from an address that is no longer selected would survive. That is why the reset stays and only its starting value changes.

The test has to clear localEpgUrl in tearDown along with epgUrl so it doesn't leak into later tests. The new test writes a local m3u, under the folder and extension from the short table, whose header points to a served guide. It then starts with an empty selected address and expects the info title to read "Local Guide". It deletes the file afterwards.